The list `Item` and `Options` APIs now use one set of parameter names: `viewHolderHelper`, `comparable`, `mergeable` and `hasDivider`. The comment audio and video cells in `CommentMedia` still pass the old names, so they no longer line up with the API. Bring them onto the current names so the module compiles and reads like the rest.

Today the audio and video variants of `CommentMedia` build their `Item` with `helper = ...VHHelper()` and `rawDataHelper = this`, and turn on the bottom line with `Options(showBottomBoundary = true)`. Call sites across the codebase had drifted into several spellings: `helper`/`viewHelper`/`viewHolder`, `rawDataHelper`, `showBottomBoundary`/`canShowDividerInGroup`/`useSeparatorDivider`. That is why a single naming is being put in place. In the other files I see the new names `data`, `viewHolderHelper`, `comparable`, `mergeable`, `clickAction` and `hasDivider`. So this file only needs a rename of its named arguments, with the same values.

I keep named arguments and avoid relying on position, since `comparable` sits after the helper and any ordering change would fail silently. Nothing changes in behaviour: each cell still compares by itself and still shows a divider. The one meaning to check is whether `hasDivider` still draws the same bottom boundary that `showBottomBoundary` drew. A quick rendering or snapshot check of a comment list with audio and video should confirm this. Any other `CommentMedia` variants in the file probably need the same rename.